The JsInterface test checks that the bridge signs requests, but it never covers the bridge's user-info call for a user who is actually logged in. That path can break without any test failing. The test should register and log in a real account, ask the bridge for the user's info, confirm the page receives that user's data, and then log the account out again.

Right now JsInterfaceTest signs a query with the bridge's encrypt and compares it to Sign.sign, then goes straight on to openWin. Nothing drives getUserInfo against a real session, so I can't tell whether a logged-in user's data ever reaches the WebView. I'll register a fresh account through AppClientV2.register, using a mail address built from System.nanoTime() so repeated runs don't collide. Then I log in through AppClientV2.login and store the result with app.saveLoginInfo, which puts the test on the same path the app uses instead of faking the session by hand.

Next I call bridge.getUserInfo("u2", true). I wait with Jobs.until until the page's last loaded URL contains the name "Jodie", because the callback probably arrives asynchronously. I call app.Logout() straight after, so the rest of the test and any later tests don't inherit the session. Going by the Jobs helper, the cleartext-credentials check probably runs when waits finish, which would also cover this login.